The check for whether the device is online sits in the revision feature's common presentation package, yet the generic screen bases need it too. It should live in one shared base presentation place, so every base reports connectivity the same way without depending on a feature package.

This BaseFragment extends RevisionBindingFragment and imports the `isOnline` extension from the revision feature's common presentation package. It probably calls it on resume to tell the screen whether it is offline. The deleteconfirm base is moving onto a shared `BindingFragment` in `com.weldevo.bestmirror.base.presentation`, and that file now defines `Fragment.isOnline()`. It checks whether the active network has `NET_CAPABILITY_INTERNET`. If two top-level `isOnline` functions exist, the bases could drift apart, so every base should import the shared one. I could instead point deleteconfirm at the revision helper, but that would tie an unrelated package to a feature's internals.

This base keeps RevisionBindingFragment as its parent and keeps `viewBinding`, so only the import changes; the blank line after the class header is cosmetic. The sibling BaseFragments need the same import swap. The old revision helper probably has to be removed or made to delegate to the shared one, and that still needs a look. A test should check that a resume with no internet-capable active network still reports offline, and that one with such a network reports online.